The audio button drawable factory loads its twelve voice-wave frames by raw integer resource IDs, such as 2130839179. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the factory silently loads the wrong images or fails at runtime, and nobody reading the code can tell which artwork each frame uses. The factory should refer to each wave frame by its named drawable resource. The same frames must still go to the same audio types (normal, newsfeed comment, terminal comment, terminal photo), so the code survives resource changes and is readable.

Today AudioButtonDrawableFactory fills drawablesByType in two places, the private constructor and loadDrawables(). Each one builds four three-element Drawable arrays, one per AudioButtonDrawableFactory$DrawableType value: AudioNormal, AudioNewsfeedComment, AudioTerminalComment and AudioTerminalPhoto. Every element comes from RenrenApplication.context.getResources().getDrawable() called with a bare integer literal in the 2130839176–2130839189 range. The two methods are written identically, so the same twelve literals appear twice.

The problem is that those literals only match the generated resource table at one moment. Adding or removing any drawable can shift them. The compiler would not catch it, and the button would show the wrong frame or throw a resource-not-found error. The numbers also hide intent: 2130839176 gives no sign that it is the first newsfeed comment wave frame. This class is one of several in the app with the same issue. Nearby files, including the CowItem variables holder, PhotoCommentFragment and NewsContentFragment, need the same treatment for strings, colors, layouts, dimens and drawables.

My plan is to import com.meltavex.mobile.android.R and replace each literal with its R.drawable constant. AudioNormal gets v_5_7newsfeed_voice_wave_1 to _3, AudioNewsfeedComment gets v_5_7newsfeed_voice_comment_wave_1 to _3, AudioTerminalComment gets v_5_7terminal_voice_comment_wave_1 to _3, and AudioTerminalPhoto gets v_5_7terminal_voice_photo_wave_1 to _3. The key detail is that the numeric ranges are not in type order. AudioNormal uses 179–181 and sits after the newsfeed comment frames at 176–178. The terminal sets start at 184, and 182–183 are skipped. So I have to map each literal through the current R table individually. Assigning names in sequence by position would be wrong. Frame order inside each array also matters because the animation steps through indices 0, 1, 2, so _1, _2 and _3 must land at those indices.

I considered folding the constructor and loadDrawables() into one shared routine, since they are now exact duplicates. I am leaving that for later. This pass is a mechanical reference cleanup, and restructuring the loading would mix a behavioral question into it: who calls loadDrawables() and when does it refresh the map. The comment that a missing put makes getDrawables return null stays true, because all four types are still populated in both places. A table-driven loop over the types would also read well, but the constants do not share a pattern that would make that cleaner than explicit lines.

Beyond this file, every other class still using numeric IDs needs the same substitution, plus the R import where it is not already present, including annotation arguments like FlipperHeadMenu's menuIds. Those work with R constants because R fields are compile-time constants in the app module. I should make sure none of these classes is compiled in a library module where R fields are not final. That is probably not the case, but it still needs a look.

For testing, the strongest check is a build followed by a comparison of the resolved IDs. On the current build, each R.drawable constant should equal the literal it replaces, which shows the mapping is exact. A simple instrumentation test could construct the factory, and then for each DrawableType assert that getDrawables returns a non-null array of three frames, each matching the drawable loaded from the named resource. Checking the AudioNormal and AudioNewsfeedComment pair specifically would catch the out-of-order range being swapped.